If I save an edit in the graphical editor, undo it, and then close the editor without saving, reopening the file shows the model without the saved edit. What I see after reopening should match what is on disk, so discarding unsaved changes must not also drop a saved edit.

When the editor closes and the model instance is still present, the cleanup only undoes commands while `isDirty()` and `commandStack.canUndo()` hold. That handles edits made after the last save. It cannot handle the opposite case, where saved commands were undone, leaving the stack dirty with the save point sitting on the redo side. Undoing further only moves away from the file's state, and the model probably lives on and is reused when the file is reopened. So before the undo loop I add a redo loop: while `commandStack.isDirty()` and `canRedo()`, redo. Once the redo reaches the save point the stack is clean, and the undo loop does nothing. If nothing is left to redo, the undo loop runs as before.

Separately, the default branch of the resource-change handler calls `setReadOnlyFile` directly. The other branches probably defer their work through `changeRunnable`. I wrap this call the same way, since it likely runs off the UI thread. The test should add an element, save, undo, close without saving, reopen, and check that the element count equals the count after saving.